The callback adapter still reaches into AppCompat, CoordinatorLayout, CollapsingToolbarLayout, Fragment and the camera picker through short, unclear member names and private stand-in types. It also hand-copies the Toolbar's own menu dispatch. That makes it fragile and hard to read, and it keeps the adapter from being handed directly to Retrofit or to the image loader. I want it to speak the libraries' real public types and method names, keep every current behaviour, and be usable as a Retrofit call callback and as an image-load listener, so server and image results reach the same handlers.

Today several roles of CallbackAdapter cast `target` and then reach members with names that say nothing. For fragments it calls `I0(true)`, `F0(false, false)`, `P(...)` and `L()`. For the camera activity it calls `u(...)`. It reads fields `.I` and `.D` on ActionMenuView, `.I` on CollapsingToolbarLayout and `.v`/`.w` on CoordinatorLayout. The menu callbacks take a private `MenuModel`, state lives in an `AtomicState`, and fragments are a `FragmentBase`. What these calls do is not readable from their names. For example, `F0(false, false)` means dismiss, and `I0(true)` means setCancelable. Anything that expects the real library types cannot accept this adapter.

So I move everything onto public API. Menus become `MenuBuilder`, and `onCloseMenu`, `onOpenSubMenu` and `onMenuModeChange` keep their bodies. The fragment calls become `setCancelable`, `dismiss`, `getString` and `requireContext`. Permission results go through `Fragment.onRequestPermissionsResult`, and the camera calls `finishCaptureImage`. State becomes a `MutableStateFlow`. The listener and callback fields that AppCompat, CoordinatorLayout and CollapsingToolbarLayout keep package-private are read through small access helpers in those packages: `AppCompatWidgetAccess`, `CoordinatorLayoutAccess` and `CollapsingToolbarLayoutAccess`. Reflection would also reach them, but it is slower and hides failures until runtime.

`onMenuItemSelected` currently copies the Toolbar's dispatch. It walks the provider list snapshot, then falls back to the item listener's window callback with feature id 0. Rather than port that against real fields, I take ActionMenuView's `OnMenuItemClickListener` and call `onMenuItemClick`. The Toolbar's listener already asks its providers first and then its own listener, so the result should match. A null listener still returns false.

The insets paths need type care. The collapsing toolbar stores a `WindowInsetsCompat`, so I unwrap `newInsets.impl.insets`, keep null when fitsSystemWindows is off, and still request layout only when the stored value changes. For CoordinatorLayout I compare against `getLastWindowInsets()` and store through the helper. That helper probably has to set the top-inset draw flag that `.w` held, so I need to confirm it does. The willNotDraw rule stays the same. The child loop now checks `LayoutParams.getBehavior()`. The `setState` compare-and-set loop keeps its shape, with the state types renamed: `ReadErrorState`, `DataState`, `ErrorState`, `order`, and `NoWhenBranchMatchedException` for unknown states. The kind-28 constructor builds a `FileBackedOutputStream` and `createOpener` casts to it.

There are two new roles. As a `retrofit2.Callback`, the adapter casts `target` to `UploadListener`. A successful response passes its body to `onSuccess`. Any other response is parsed into an `ErrorResponse` through `ApiResultKt.parseError`, and a `ResponseError` carrying message, status code and modal flag goes to `handleError`, with a null body handled. A failed exchange becomes a `ResponseError` that is flagged as a timeout when the throwable is a `SocketTimeoutException`. As an image-load listener, `onSuccess()` forwards null to `onSuccess(Object)`, and `onError` wraps `String.valueOf(e)` into `onFailure`. Because `onSuccess(Object)` switches on kind and casts, a null is probably fine only for kinds such as the image viewer's, which calls `hideLoading`. I should check which kinds are wired to image loads. Several implemented interfaces are renamed, including `CameraImagesListener`, `StateAwaiter`, `WindowInsetsListener` and `ResponseErrorListener`, and their declarations and callers elsewhere have to match.

Tests should pin down the following:
- a 2xx response reaches `onSuccess` with the body;
- an error response yields code, message and modal;
- a null error body is tolerated;
- the timeout flag is set only for socket timeouts;
- `onMenuItemSelected` delegates to the click listener and returns false without one;
- `setState` keeps error states and replaces a data state only by a higher `order`;
- insets trigger `requestLayout` only on change.